The rounded radius views, including the rounded EditText, should draw their background from their rv_ XML attributes: corner radius, background colour, stroke, and the circle and square flags. An EditText's own non-colour background should stay unless a background colour or stroke is set. This keeps the styled views consistent.

Right now RadiusEditText builds a RadiusViewDelegate from (this, context, attrs) in its three-argument constructor. It exposes that delegate through a public field and getDelegate(). The linear and constraint layouts follow the same pattern, and the frame layout does too, but in its two-argument constructor. I am moving all of them to RadiusDelegate. It takes the same constructor arguments and reads the RadiusDelegate styleable. It builds one GradientDrawable with the radius, colour and stroke and sets it as the background. It also answers isCircle and isSquare. For this file, the change is only the import, the field type, the construction and the getDelegate return type. The constructor signatures stay as they are.

The EditText is the edge case that matters. Its default background is not a ColorDrawable, so the new delegate leaves it alone unless rv_backgroundColor is given or rv_strokeWidth is above zero. Callers that use getDelegate() or the public field against the old type still need a look. A test should check three things. First, a plain RadiusEditText keeps its native background. Second, setting rv_backgroundColor replaces that background with a rounded drawable. Third, resetRadius brings back the XML radius after setRadius.